Several Swing frames use oddly capitalised names such as fLag, nUmberFlag, sTarter, uPdateCheckAll and lOadDataToTextField. They break Java naming conventions, are hard to type and search for, and make the code look sloppy. They should be renamed to conventional lower camel case across the project without changing any behaviour.

In FrmRetrunEmpty the state field fLag holds "search" or "text". txt_cnoFocusGained sets it to "search" before calling LoadContainers. LoadContainers sets it to "text" only after a non-empty load that throws no SQLException. If there are no status-2 containers, it returns early and the flag stays "search". The public field nUmberFlag uses the same odd capitalisation. Other frames share these names and also have helpers like sTarter and uPdateCheckAll, so I want to rename them all at once: fLag to flag, nUmberFlag to numberFlag, and the methods to starter and updateCheckAll. This is a plain rename, and every assignment and comparison keeps its current value and meaning.

The risk is a reference I miss. nUmberFlag is public, so other classes may read or write it, and I still need to search the project for every use before renaming. Comments that name these identifiers, such as the notes on the empty-result path and the "text" transition here, should change too so they don't point to stale names. A rename changes no logic, so no new test is needed. A clean compile of the whole project, plus a check that the focus-gained search and the later "text" state still behave as before, covers it.